The response-reading code in CDSQuery is harder to read than it needs to be. Where the service returns an error page instead of gzip data, the buffer and loop variable carry opaque names ("cplt", "errorReader"). Short-lived locals exist only to be assigned and then returned at once. This is a behaviour-preserving tidy-up, done in step with similar cleanup in the other HTTP and table classes. Reading, logging and showing responses, including the error-page dialog, must work exactly as before, and the code should read clearly.

Right now CDSQuery wraps the response stream by creating a local `zis` as a GZIPInputStream and then assigning it to `in`. If construction throws an IOException whose message contains "Not in GZIP format", the code calls `in.reset()` and reads the body line by line into a StringBuilder called `cplt`, using a loop variable called `errorReader`. It then logs the text, puts it in a JTextArea and cuts a copy so that it starts at "<html>" for a JLabel. At the end it builds an XMLStreamReader into a local `parser` and returns it immediately.

None of that is wrong, but the names hide what the values are. I'll rename `cplt` to `errorPage` and `errorReader` to `line`, and assign `new GZIPInputStream(in)` straight to `in`. I'll also return `factory.createXMLStreamReader(in)` directly. I keep the structure and the error-page handling as they are and do not pull them into a helper. Doing that would mean reworking the exception path, and that is out of scope for a rename pass. The property that turns off external entities stays set before the reader is created.

Order matters in one place. If GZIPInputStream throws, `in` still refers to the original stream, because the assignment only happens after the constructor succeeds. So `in.reset()` keeps working just as it does with the temporary. XLinkResolver gets the same inlining, and literal parameter keys become HttpMethodParams constants there and in CDSRESTRequestEditor. A regression check should feed both a gzip body and a plain HTML body. It should confirm that a parser comes back in the first case and that the full page text is logged in the second.